The session-level model classes still carry numbered names: Patient2, Series2 and Study2. These names say nothing about what the classes are. The names also show up across the viewer code, in the teaching-case session, the series set, the series collector and the load lifetime manager, which makes that code harder to read. The classes should have descriptive names that say what each one represents, and every user should compile against those names with no change in behaviour.

In this file, TeachingCaseSession refers to the patient type in five places. The patient field uses it, getPatient returns it, resolvePatient returns it and declares a local of that type, and setPatientIfNull takes it as a parameter. removeSeries takes the series type. None of these methods depend on the type's name. resolvePatient still takes the patient from the first UID in the case's series list. removeSeries still iterates seriesNames.values() and matches on getSeriesUid. setPatientIfNull still keeps the first non-null assignment. So in this class the work is a type substitution only, not a change in behaviour. The class is renamed, not wrapped or subclassed, so no adapter layer is needed. Patient2 becomes SeriesSetPatient, because SeriesSet.getPatient hands these out. Series2 becomes SessionSeries, and Study2 becomes SessionStudy.

Every reference has to move together or the build breaks. That covers SeriesSet (acquireSeries, getOrCreateSeries, createSeries, getStudy, getPatient) and SeriesCollector, including its Javadoc mentions. It also covers the casts and array creation in LoadLifetimeManager, which probably still need a project-wide search for any leftover uses. Raw collections are cast to these types in several places, so a missed cast fails the build, because the old class name no longer exists. Old names in strings and reflection would only fail at runtime, which gives a reason to grep for them too. No new test logic is needed. The existing tests should still pass. Checks on getPatient after setPatientIfNull, and on removeSeries dropping every key with a matching UID, are worth running to confirm nothing shifted.